Many Robolectric tests that talk to the stub backend repeat the same boilerplate. Each one creates its own StubBackend field and writes an @After method that stops it. This duplication is easy to get wrong in new tests, because forgetting the stop leaks a running backend into later tests. The tests should get the stub backend's start and stop from one shared place.

Today SignUpScreenTest holds a private `backend = StubBackend()` and has an `@After fun stop() = backend.stop()`. ConsentChoiceTest, RegistrationTest, CouponListTest, BasketListTest, ProfileScreenTest, InvoiceRepositoryTest, StoriesSearchFromStubServerTest and CalneFenFromStubServerTest repeat the same pair. I want one open base class, WithStubBackend in the testing package, that owns the backend and stops it after each test. Each test class then extends it and drops its field, its @After method and the org.junit.After import. I choose a base class over a JUnit rule because the compose tests already chain their rules through composeHost. Adding the backend to every RuleChain would touch more and could change rule ordering. Inheritance keeps those rule declarations exactly as they are.

One thing to check is whether any test body still refers to `backend` directly. If one does, the base class must expose it with at least protected visibility. I also need JUnit to run the inherited @After, which it does for public methods on superclasses. The base class's teardown will probably run after the subclass's own @After methods, so the ordering of any of those should be looked at. The existing tests stay the check. They must pass unchanged, and a later test must not see a stub server still running from an earlier one.